The outlet-details feature is built around the name "MelviZo". It shows up in the service interface, its package, the Room-backed store, the domain model, the use case package and the constructor parameters. The name says nothing about what the code does, which makes the feature hard to find and understand. Rename it throughout to describe outlet details, with no change in behaviour.

Today ServiceModule binds OutletSync to MelviZoDatabase, built from a melviZoDaoProvider. It builds RemoteOutletSource from retrofit.create(MelviZoService::class.java) and gives CurrentUserOutletDetailsUseCase a melviZoLocalGateway. The use case and the query method observeOutletDetails already say "outlet details", so that is the natural name to rename everything toward. It is better than inventing another one. The rename has to happen in one go: the service moves to the kz.soldanor.trinity.outletdetails.data.api package, the use case package becomes outletdetails, the model MelviZo becomes OutletDetails, and the DAO provider and its getter are renamed too. Koin wiring uses named arguments, so each argument name in ServiceModule and LoginModule must match the new constructor parameters (outletDetailsDaoProvider, outletDetailsLocalGateway, outletDetailsRemoteGateway). Otherwise compilation breaks.

Behaviour must stay exactly the same. The demo and remote branches stay as they are, and so does the retrofit-created service. The Koin bindings keep resolving by type (OutletSync, PermissionOutletFetcher), so consumers are unaffected. I still need to check the DAO and entity classes, and whether any Room table or Gson serialized names carry the old identifier. Renaming those could need a migration or break the API contract, so the serialized names should stay as they are. A Koin module check test that resolves OutletSync, the outlet source and CurrentUserOutletDetailsUseCase should confirm the graph still builds.